In the buy dialog, a failed WeChat pay request can crash the app if the dialog has already been closed when the request finishes. The dialog is also meant to be 30dp narrower than the screen but appears at the default width. Fix both.

The async task's onPostExecute shows a Toast with getContext() and getString(R.string.wxpay_err) whenever result is false. If the user dismisses the dialog before the background work finishes, the fragment is no longer attached. getString then throws, because it needs the fragment's resources, and getContext() returns null. Checking isAdded() before showing the Toast is the smallest fix. Cancelling the task when the dialog is dismissed would be a heavier option. If the fragment is already gone, the user doesn't see the dialog anymore, so dropping the message is acceptable.

The window sizing code reads window.getAttributes() and sets p.width to dm.widthPixels minus 30dp. It never passes the attributes back to the window. I'm not relying on the returned object being live, so I'll call window.setAttributes(p) right after setting the width. Tests should check two things: finishing the task after the dialog is dismissed doesn't crash, and the dialog's width comes out 30dp less than the screen's.